Across the app, the request handlers check the HTTP helper's callback codes as bare numbers (0, 1, 2). A reader cannot tell which branch is start, failure or success without a comment or the helper's source. The handlers should refer to those outcomes by name so they read clearly and stay tied to the helper.

The handler in this fragment switches on msg.what with literal 1 and 2. Case 1 handles a failed request: it drops the trailing loading row, stops the spinner and unblocks paging. Case 2 handles a response: it stops the refresh spinner and then parses. The numbers only make sense because the connection helper happens to send those values. Several other screens copy the same literals, some with "request failed" or "response received" comments and some with other comments saying what the codes mean. If the helper ever renumbered its codes, every handler would silently route messages to the wrong branch.

I'll use HttpConnection's named codes: DID_ERROR for failure and DID_SUCCEED for success, plus DID_START where a screen shows a dialog on start. I'm doing this in every handler, not just this one, so nothing still matches on bare numbers. Behaviour shouldn't change as long as the constants keep the values the literals had, and that is worth confirming against HttpConnection. They also need to be compile-time constants to be valid case labels. A test would send each named code to a handler and check that the failure and success branches run as they do today.